In the social friends list, tapping the option to add friends from the phone's contacts asks for contacts permission. After the user allows it, nothing happens and the contacts are never read. Granting permission should go straight on to load and list the phone's contacts.

Right now onPhone in MSSocialListFragment checks READ_CONTACTS and, if it is missing, calls ActivityCompat.requestPermissions on getActivity() with request code 799. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult. The fragment's own handler, which probably has the case for 799 that calls getContactsFormPhone, never gets it. The request code matches, but the answer goes to the wrong place. I could forward the result from the activity to the fragment. It is simpler and less fragile to have the fragment itself call requestPermissions, so that the result comes back to it. I keep 799 and update the comment to say the request must go through the fragment and the code must still match. The already-granted branch stays as it is.

The activity test should carry on from the Facebook login. It sets up a fake contacts provider with one number, taps the add menu item, and picks the contacts option. Then it checks that the contact appears in the list ahead of the existing friend, which shows the grant really triggers the read.